Two drawer screens mistreat users. On the account details screen, a valid email such as one with capital letters, digits or a hyphen in the domain, or a multi-part domain like "mail-2.Example.co.in", is rejected as invalid. On the support screen, if sending fails because there is no connection or the server returns an error, the user is still told the details were sent. The typed message should stay, and an error should explain what went wrong.

The email check in AccountDetailsActivity only allows lowercase letters in the domain: "[a-z]+", then one or more dots, then lowercase letters. That rejects uppercase, digits, hyphens and multi-label domains. I'm widening the domain part to letters, digits, dots and hyphens, ending in a dot and a run of letters. That accepts real addresses like "Asha.Rao@mail-2.Example.co.in" and still requires an @ and a top-level part. The profile test needs that address to pass validation and reach the server unchanged.

In KSTransferSupportActivity, SendSupportTask sets errorCode from the response and reads "msg", but throws the value away. onPostExecute then always follows the success path. errorCode starts as "332323", so when no answer arrives it keeps that value. I'll store the message in errorMessage. If errorCode isn't "0", onPostExecute shows that message, or the internet-connection string when it's empty, and returns early. That early return skips hideError and the success text, and leaves the fields untouched. The submit button and spinner are reset first either way.

The support test should stop the stub server, submit "Hello", and wait for the button to return. It should then check that txterror shows the connection message, txtGreenerror is empty, and the address field still holds "Hello". The note text's trailing period also belongs inside the Html.fromHtml call, not appended after it.